The scale-label code in the chart grid drawers is hard to read. ScaleGridDrawer's drawScaleLabels uses a capitalised local, ScaleLabel, that looks like a class name, and its locals taici and celuedi have unclear names. GridDrawer has the same ScaleLabel local. Rename these locals so the code reads clearly, with no change to what gets drawn.

In ScaleGridDrawer.drawScaleLabels, an int ScaleLabel starts at 200 and drops by 20 after each labelled row. Inside that, a loop over i1 computes taici as i1/3f and draws a label whenever it equals j, which then steps by 2. The y position is held in celuedi. I rename ScaleLabel to scaleLabel, which follows Java local naming and no longer looks like a type. I name taici majorColumn because it marks the columns that get a label, and celuedi becomes labelY because it is the vertical text position before the margin is added. GridDrawer has its own drawScaleLabels with the same ScaleLabel local, so I rename it there too to keep the two drawers consistent.

This is only a rename. I leave the float equality test, the loop bounds and the arithmetic alone, because changing them could move labels. The one real risk is missing an occurrence. Since these are locals, the compiler will flag any leftover reference. A rendering check should confirm that the label values and positions match what is drawn today.